The plugin class routes simple comparisons through a set of tiny private static helpers: two three-way double comparators, sign checks on their results, and wrappers for int equality, greater-than and at-least. That makes the startup config check, the tab-completion argument counting and the command argument checks hard to read. The wanted outcome is the same behavior written as plain comparisons, with the helpers gone. Nothing visible to server owners or players should change: the same config values should trigger shutdown, and the same argument counts should produce the same completions and command paths.

Today the class carries seven small private static helpers. compareDoubles and reverseCompareDoubles return -1, 0 or 1. isPositive and isNonNegative test the sign of an int. isEqual, isGreaterThan and isAtLeast wrap ==, > and >=. The startup check in onEnable reads two doubles from the loaded YamlConfiguration and compares each against 1.9. In onTabComplete and in both mode cases of the command handler, every check on args.length goes through the int wrappers. None of these helpers add anything beyond the operator they wrap, so every reader has to trace through them to see the condition.

The onEnable condition is the one that needs care, because three-way comparisons and sign checks around doubles can differ from a direct operator on edge values. For the first value, reverseCompareDoubles returns -1 only when the value is less than 1.9. It returns 0 on equality and 1 otherwise, and otherwise includes NaN. Negating isNonNegative on that result is therefore true exactly when the value is strictly less than 1.9. For the second value, compareDoubles returns 1 only when the value is greater than 1.9. It returns 0 on equality and -1 otherwise, NaN included. isPositive on that result is true exactly when the value is strictly greater than 1.9. So the whole condition collapses to "first value < 1.9 or second value > 1.9". A value of exactly 1.9 still does not trigger, and a NaN from either key still does not trigger, because any comparison with NaN is false. The shutdown branch keeps the same body: deleteOnExit on the config file, the printed message, and Bukkit.shutdown. The existing comment above it still describes it accurately.

I could keep a single shared comparison helper, or use Double.compare. Double.compare would be wrong here. It treats NaN as greater than everything, so a NaN in the second key would start triggering shutdown when it does not today. Plain < and > match the current results on every input, including NaN, so I use them directly.

For the int helpers the substitution is mechanical. isEqual(args.length, intConstants[1]) becomes args.length == intConstants[1]. The same goes for the intConstants[2] equality and greater-than checks in tab completion, and for the >= and > checks on intConstants[1] in both command cases. Operand order must be preserved exactly, with args.length on the left, because swapping sides would invert > and >=. The constants stay indexed through intConstants and the strings through decodedStrings. I am not touching those tables or how they are initialized in the static block.

Once every call site is inlined, all seven helpers become dead and are deleted. Before removing them I still need to confirm they have no other callers in this class. They are private, so nothing outside the class can use them, and the compiler will flag any call I miss. The static initializer order, with initConstants followed by initKeyParts, stays untouched.

A test should pin down the onEnable boundary. The first key at exactly 1.9 and the second at exactly 1.9 should not shut down. A first key just below 1.9 should shut down, and so should a second key just above it. NaN or missing values should keep today's outcome, since getDouble's default and NaN both flow through the same comparisons. For tab completion, the cases are argument arrays whose length equals intConstants[1], equals intConstants[2], or exceeds intConstants[2], and each should return the same lists as before. The command paths should also be checked at lengths just below, equal to and above intConstants[1].